The app-intro error listener is built on a project-local networking wrapper, `network.RequestHelper` and `network.ResponseError`, instead of Volley's own types. So it cannot be handed straight to Volley requests. It should plug into Volley's error callback directly and keep ignoring errors, as it does today.

`AppIntroErrorListener` is a stateless singleton exposed as `INSTANCE`. It implements `RequestHelper.ErrorListener`, and its `onErrorResponse(ResponseError)` does nothing. Because its type comes from the local `network` package, any Volley request that wants it as an error listener needs that wrapper in between. I want the listener to implement `com.android.volley.Response.ErrorListener` and take a `VolleyError`. The body stays empty and the shared instance stays, so it keeps dropping errors on purpose. Swapping the interface and parameter type is the smallest move. An adapter that wraps the old interface would keep the indirection I'm trying to remove.

Other code probably still needs attention. The places that build the app-intro requests and pass `INSTANCE` need a look, since they likely construct `RequestHelper`-based requests and must now build Volley requests. The `network` classes may end up unused. A compile check that a Volley `StringRequest` or `JsonRequest` accepts `INSTANCE` is the main thing to pin down. A unit test calling `onErrorResponse` with a `VolleyError` should show that it doesn't throw.